Some names in the video playback activity are misleading. The popup setup helper is shared by every popup in the activity, yet its parameters are called popupSpinner and popupWindow, even though the second one is really the content view. The flag isInitializationSuccess is set when YouTube player initialization fails as well as when it succeeds, so the name lies about what it means. Readers could wrongly assume the back button only finishes the activity after a successful init. I want names that say what these things really are, with no change in behaviour.

Right now setChoiceStartPopup(PopupWindow popupSpinner, View popupWindow) sets a PopupWindow's content view, wrap-content size, focus and touch flags, an empty BitmapDrawable background and an animation style. Nothing in it is spinner-specific. Naming the View argument popupWindow, right next to an actual PopupWindow, makes the contentView call read backwards. I'll rename the parameters to popup and contentView. They are local to the method, so no caller changes, and the body stays call-for-call identical. I'll keep the comment about the non-null background, since it still explains a real quirk.

The flag is the bigger issue. isInitializationSuccess is set to true in both onInitializationSuccess and onInitializationFailure. In the failure path a comment already explains this: onBackPressed should still be able to finish. onBackPressed checks it only after the fullscreen branch. If fullScreen is set and player is non-null, it leaves fullscreen. Otherwise it finishes, but only if the flag is set. The success/failure outcome is already tracked separately by isInitSucsess, which is true on success and false on failure. So the flag really means "initialization has finished, one way or the other". I'm calling it isInitializationDone.

I considered setting the flag only on success and using a separate condition in onBackPressed. That would change when back works, and a user stuck after a failed init would be unable to leave. A rename keeps the existing behaviour exactly. I also won't rename isInitSucsess here, even though it's misspelled. It's used more widely, and keeping this change narrow is the point. The field is private, so every use is in this class: the declaration, both callbacks and onBackPressed. I still need to check that nothing reaches it by reflection, though that's unlikely.

Other files are getting similar naming clean-ups. The reminder-time preference constants are respelled, and one sound field is renamed to match its R.raw.sys_rest asset. Those changes are separate from this class.

A test should pin down two things. Back presses before either callback do nothing. After either onInitializationSuccess or onInitializationFailure, a back press outside fullscreen finishes the activity.